The generated binding class for apprentice_list_fragment is named ApprenticeListFragmentBinding2. That breaks the Impl naming the mapper and the other bindings use, and it confuses anyone reading or extending the data-binding code. The class should carry the conventional name, and inflating the fragment should keep working exactly as it does now.

Right now DataBinderMapperImpl imports ApprenticeListFragmentBinding2. In the LAYOUT_APPRENTICELISTFRAGMENT case it builds that class when the tag equals "layout/apprentice_list_fragment_0", and it throws an IllegalArgumentException for any other tag. The binding class is being renamed to ApprenticeListFragmentBindingImpl. That matches siblings such as OrderRemarksBindingImpl, and its two constructors move with it. So the mapper has to change its import and the constructor it calls, or it won't compile. The tag check and the error message stay the same. I'm changing only the name. I'm not adding a type alias or keeping the old class around, because a second binding class for one layout would be confusing.

ApprenticeListItemBinding2 has the same odd suffix, but that is a separate change. I'll leave it for now. I still need to check whether anything else refers to ApprenticeListFragmentBinding2 directly. A test should inflate the layout with the "_0" tag and assert that the result is an ApprenticeListFragmentBindingImpl.